Server time calibration keeps being thrown away after ordinary clock drift or small network time corrections. The check is supposed to allow a 60-second divergence, but it actually allows almost none. Calibration should only reset after a reboot or a real clock change.

In TAData, when timeCalibrated is set, the code compares how far System.currentTimeMillis() has moved since localTime against how far SystemClock.elapsedRealtime() has moved since elapsedRealtime. If the two gaps differ by at least 60, it clears timeCalibrated and zeroes serverTime. Both values are in milliseconds, so the real threshold is 60 ms, as the comment itself says, not 60 seconds. Routine NTP adjustments or slight drift easily exceed that, so the calibration is dropped far too often. The fix is to compare against 60 * 1000 and reword the comment to state the limit in seconds and explain why.

I'm keeping the existing comparison and reset path as they are. A reboot still resets elapsedRealtime, which produces a large divergence and still trips the check. The reset is still persisted only on the next save(). A test should check that 59 s of divergence keeps the calibration and 60 s clears it.